The payment and sales report charts draw nothing when the report range has no end date; they keep showing whatever they drew before. An empty end should instead be treated as an open range: the report should pull in every payment from the start onward, and the chart should run up to the latest period that has data.

Today findDocumentPaymentList always passes dateTo through Util.dateAggregatedEnd. With dateEmpty that yields a bogus end that cuts everything off. paymentReportChartDataList already copes with an empty dateFrom by sorting the caller's list to find the earliest period, but it has no such fallback for dateTo. So the chart views guard against an empty end and skip the redraw entirely. I want to mirror the existing empty-dateFrom handling. In findDocumentPaymentList, an empty dateTo becomes Date(Long.MAX_VALUE), so the exclusive upper bound is open. In the chart builder, an empty dateTo falls back to the latest date in dateDocumentPaymentListList, and to dateFrom when that list is empty.

The same fallback goes into Document.salesReportChartDataList. The reloadData guards in both chart views also need loosening. DocumentPaymentSumChartView should draw when it has payments or a start date. Tests should pin down two things. With an empty end, payments past the last explicit period still appear. The chart's last point is the newest payment's period.